Three things are wrong in the app list. Choosing a sort order while a search is typed loses the hidden apps: clearing the search afterwards shows only the rows that matched, and the same happens when the sizes finish loading during a search. Holding a row to open its action dialog also ticks or unticks that row when the finger lifts. And an app whose icon is a plain colour, rather than a bitmap, vector, adaptive or wrapped icon, gets no usable icon. Sorting should cover the whole list with the search kept, holding should only open the dialog, and every app should get an icon.

The adapter keeps two lists. `items` is what the ListView shows, and `filtedItems` is the full copy that `filter()` rebuilds `items` from. Both sort paths work on `items`: the one in `updateHandler` that runs once `loadedCount` reaches the adapter count, and the one in the SortDialog's item click. Each also clears `filtedItems` and, after sorting, refills it from `items`. That is fine when no search is active. With a search typed, though, `items` holds only the matching rows, so the refill drops every hidden app out of `filtedItems`. After that, no later `filter()` can bring them back, and clearing the search leaves the list cut short.

The fix I want is to widen the list before sorting and narrow it again afterwards. `filter("")` probably restores `items` to the full set from `filtedItems`. I sort that, copy it into `filtedItems` as the code already does, and then call `filter(searchInput.getText().toString())` so the typed search still applies. I could instead sort `filtedItems` directly and re-filter from it. But the existing code, and its comments, already treat `items` as the thing to sort and `filtedItems` as the copy. Bracketing the current logic keeps that shape and puts the same pattern in both places. In the dialog, the `notifyDataSetChanged()` comes before the re-filter, so I am assuming `filter()` notifies the list on its own; I should check that.

The long-click listener that opens the action dialog returns false. That tells the ListView the event was not consumed, so the release also fires the item click, which toggles the row's selection. Returning true consumes it. The tap-to-select behaviour is untouched, because that lives in the click listener.

In `toBitmap`, only VectorDrawable, AdaptiveIconDrawable (on API 26 and up) and DrawableWrapper are drawn into a bitmap. A BitmapDrawable returns its own bitmap, and anything else gets null. A ColorDrawable falls into that last group. Simply adding "not a BitmapDrawable" to the condition is not enough on its own: a ColorDrawable has no intrinsic size and probably reports -1, and `Bitmap.createBitmap` rejects a width or height below 1. So I clamp both sides with `Math.max(..., 1)`, and the doc comment needs to say that. Once the condition covers every non-bitmap drawable, the vector, adaptive and wrapper checks are redundant, but I'll leave them, since they still document the cases that matter most.

For tests, the service test can give one package a red ColorDrawable as its icon, so a null icon or a zero-size bitmap would fail it. The sort test should restart the activity, type a search that matches only gamma, and pick the label order. It should then check that only gamma shows, and that clearing the search shows alpha, beta and gamma in label order. For the long press, the test sends a real down, waits past the long-press timeout, then sends an up. It should assert that the action dialog is the latest dialog and that the selected count still reads zero.